In the check dialog list, hiding the "add" button on ordinary rows still leaves its surrounding area on screen as an empty strip. The add area should appear only on the trailing add row and disappear completely from every other row, so the list looks clean.

Today getView treats position == contentArr.length as the extra add row. There it hides check_input and check_select and shows holder.check_add. On every other row it hides check_add, and the final else branch hides all three. But only the button itself is toggled. check_add probably sits inside its own wrapper in the item layout, so the wrapper keeps its space and background even when the button is gone. I will toggle ((View) holder.check_add.getParent()) in all three places instead. Giving the wrapper an id and a holder field would also work, but it touches the holder and the layout for one visibility switch.

I need to confirm that check_add's parent is a container inside the item and not the item root. If it were the root, getParent would return the item's root view, and this change would hide the whole row. Recycled views are fine because every branch sets the wrapper's state explicitly. A test should check that the add wrapper is shown on the last row and not shown on content rows.